The animation list screen calls several helpers and contracts whose names say nothing about what they do, including a bare grid layout constructor that has no context. This makes the screen hard to maintain and hard to build against the standard AndroidX, RecyclerView and Glide APIs. It should use the standard APIs directly for the permission request, the grid, thumbnail loading and frame downloads, and keep the same behaviour. Encoded GIFs should go in the directory the app shares files from, under names that are always valid file names, so saving and sharing work for any frame name.

Today the activity relies on a layer of opaque calls. The storage permission launcher is registered with a contract named `f.d_2`, and it is unclear what that contract is. Thumbnails load through a cast to `GlideRequestManager` and then `loadFile(f).w0(f3.l_2.a).h0(...)`, and I can't tell what those calls do from their names. The grid is built with `new GridLayoutManager(4)`, which has no context. Frames are fetched through `AppUtils.downloadFile(context, url, name)`. GIFs are written to `AppUtils.getGifDir(context)` under `AppUtils.toFileName(frame.name)`. All of it works only through helpers whose meaning has to be guessed.

I'll replace each of these with the standard API it stands for. For the launcher I'll use `ActivityResultContracts.RequestPermission`, because the callback is a permission result handler. For the grid I'll use `new GridLayoutManager(this, 4)`, which keeps four columns. The adapter still sizes cells to a quarter of the screen width, so the cells stay square. For thumbnails I'll call `Glide.with(activity).load(f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. My reading of the old chain is that it set a disk cache strategy and then loaded into the view, but that reading is probably right, not certain, so I want to look at the thumbnails on a device afterwards. Once this is done the `GlideRequestManager` import goes away from this file.

The GIF path change needs care, because the path is built in two places. One builds the file to check and write. The other is the `File` posted to `fragment.gifFile`. Both must use `AppUtils.getShareDirectory(context)` and `AppUtils.md5Hex(frame.name)` together. If they drift, the observer gets a path that was never written. Hashing the name means any frame name maps to a valid file name, and keeping the `.gif` suffix keeps the MIME type when the file is shared. I'm keeping the existence check, so a GIF already encoded under the new name is still reused. GIFs encoded earlier under the old directory and naming won't be found, and each will be encoded once more. That's acceptable, though the old files probably stay on disk until something clears them.

For downloads I'll call `RemoteFileFetcher.downloadToFile(context.getFilesDir().getAbsolutePath(), frame.name, frame.getUrl())`. Its argument order differs from the old helper, so I have to pass the name and the URL the right way round. The skip check still uses `context.getFileStreamPath(frame.name)`, which resolves inside the files directory. Passing `getFilesDir()` keeps the downloaded file where that check looks, so the "every file already on disk" path still ends early. A failure still sets `error = true` through the same catch.

Several names this file depends on move with other files. The trigger observer becomes `ErrorToastObserver`. The pack observer becomes `ObserverDispatcher`. The dialog click listener now takes `callback.key` in place of `callback.pkg`. I still need to confirm that those classes exist with these constructor signatures. I also need to confirm that the callback's field really is `key` and carries the same package value, or the save/share dialog will act on the wrong pack. Other screens are moving from the same unclear contracts and LiveData methods to `MutableLiveData`, `observe` and `postValue`, so this fits that direction.

For tests, I'd pin down that the file the GIF task posts equals the file it wrote, using a frame name that contains characters not allowed in file names. I'd also check that a second request reuses the file without encoding again. The download test should assert that the file lands where `getFileStreamPath(name)` looks. A UI check should confirm the four-column grid, that thumbnails appear, and that granting or denying storage permission reaches the existing callback.